On the replace-product screen, the embedded quantity component never gets its view model. Its expected-quantity text comes up blank or shows "null" instead of the quantity, expected value and unit. Pickers need those figures to enter a correct replacement quantity before confirming.

In executeBindings, FragmentReplaceProductBindingImpl copies and clears mDirtyFlags, then only calls executeBindingsOn(layoutQuantityComponent). Nothing passes the fragment's ReplaceProductViewModel down to the included layout. Its bound expressions therefore evaluate against a null view model, which probably explains the empty or "null" expected text. The fix is to read mViewModel into a local after the synchronized block. When any dirty bit under 0x3L is set and the view model is non-null, the binding hands viewModel.getQuantityViewModel() to layoutQuantityComponent.setViewModel before the child executes. That keeps the usual binding pattern and avoids setting the child from the fragment by hand. A null view model leaves the child untouched. I'm not certain 0x3L matches the flag the viewModel setter raises, so the setter and the invalidateAll value need a look.

The test should wait for the replace fragment to have a new product and idle the main looper. It should then assert that textViewLayoutQuantityExpected is non-blank and doesn't contain "null". After that it enters a quantity and confirms the replace.